The product-list row factories still refer to the context as `mContext`, while the base row factory and the list controllers use the plain name `context`. The Qijian primary row should use the same name as its base class and sibling row types, so it builds against the updated base and reads consistently. Nothing visible should change: the login and authorization prompts, the rebate display and the theme colour should all behave exactly as they do now.

Right now `ProductQijianPrimaryViewHolder` takes a `Context mContext` in its constructor and hands it to `super`. Its bind code then reads `mContext`, probably the field inherited from `BaseProductFactory`, in four places: `UserPrefs.isLoggedIn` (twice) and `UserPrefs.isAuthorized` to choose between showing the rebate or a "认证可见"/"登录可见" prompt, and `getResources().getColor(R.color.yicaifu_theme)` to colour that prompt. The list controllers already say `context`. The base factory's field is probably being renamed to match, and once it is, every `mContext` reference here stops compiling.

I could keep an `mContext` alias in the subclass, but that leaves two names for the same object and undoes the point of the rename. So I rename the constructor parameter and every use in the body to `context`, and I do the same in `ProductQijianManagerViewHolder` and any other `BaseProductFactory` subclass. I still need to check that no subclass declares its own `mContext` or `context` field that would shadow the base one. This is only a rename, so behaviour stays the same, including the theme colour that the authorized branch does not reset. A successful build shows the rename is complete. A quick check that the logged-out, unauthorized and authorized rows still show the same text and colour as before confirms nothing else moved.